The battle test that checks a companion's normal attack damage against an enemy sometimes checks too early. It proceeds as soon as the attack step counter moves, sometimes before the hit has landed or been dodged. The assertion should only run once the attack's outcome is settled.

Right now the test presses key 53 and waits until `attackStep` is greater than 1. After that it reads `dodged` and `critical` and compares the enemy's HP against the base damage plus or minus 5. The problem is that `attackStep` can move past 1 before the hit has been applied, and possibly outside the phase I care about. When that happens, `dodged` is still false and `enemyHp[0]` still equals the full `GameTables.enemies[3][4]`, so the damage check fails even though the game is correct.

I'll make the wait condition require `battle.subPhase == 4`, `subState == 1` and `attackStep > 1`, plus a settled outcome: either `dodged` is true or `enemyHp[0]` has dropped below the starting value. Waiting on the outcome itself is more reliable than counting extra frames. The test should confirm that it waits for one of the two outcomes, either a dodge or a drop in the enemy's HP below its starting value. I'll also reword the comment about the one hit while I'm here.